The game protocol's message fields have vague or wrong names. A move carries a `turn` that is really a board cell index. The enemy-moved message carries a bare `value`. Joining a room sends a room name and password as `key` and `value`. Rename these fields to say what they hold, so that client code reads correctly and is harder to misuse.

Today `onCellClick` in OnlineGameFragment sends the clicked cell index through `Move.setTurn`. When an `ENEMY_MOVED` message arrives, it reads `getEnemyMoved().getValue()` and passes that to `board.set` with the opponent's symbol. Both numbers are board positions, yet the names suggest a turn counter and an untyped value. JoinRoom has the same problem: a room name and password travel as `setKey` and `setValue`. I want the names to match the meaning: `position` for Move and EnemyMovedRequest, and `name` and `password` for JoinRoom, which then lines up with CreateRoom.

This renames fields only. Each field keeps its field number and wire type, so encoded bytes stay identical. A 0 still cannot be told apart from an absent field, because zero is never written. Position 0 therefore still arrives as the default 0, which is the same behaviour as now. Every caller has to switch to the new accessors, including RoomsFragment's join and the server side. The protocol round-trip test should exercise `setPosition` for Move and EnemyMovedRequest and `setName` and `setPassword` for JoinRoom.